Tests sign members in inconsistently. Some only set the id on SessionManager's cached member, while others build and save an AccountInfo by hand. The server side is never told who is signed in. We want one consistent way to sign a test member in, so that tests exercise a real session.

In WriteBlogPresenterTest, attach() signs member "m1" in by mutating SessionManager.getMember().id directly. That changes only the in-memory member. There is no session token and nothing the fake server can recognise. Other tests hand-roll AccountInfo plus saveMember, and they disagree on fields such as nickName and communityId. The result is that authenticated calls in these tests probably don't go through the same path a signed-in app would use. It also makes token-expiry behaviour impossible to test honestly.

I'm routing sign-in through the ServerRule instead, as serverRule.signIn("m1"). It is the one thing that owns the fake server, so it can register the member there and also set up the client session. This is better than a shared static helper around SessionManager. ProfileJobsTest's static signIn is removed. The SessionManager import goes from this test because nothing else here uses it. A test should pin down that the presenter's calls run as m1 under a real session.